The comments in the sprite-slot base class, and in the scene manager that goes with it, have grown long. They restate what the field and method names already say. There are multi-line class descriptions, notes on fields like the slot counter and spawn cursor, and a paragraph on steerToward's rounding. One comment is also vague: it says endAnim is "changed" when a non-looping track ends, but not what value it takes. The comments should be short and say only what the code cannot say itself. The endAnim note should name the exact value. No behaviour should change.

SpriteList opens with a long doc block. It covers the enemy manager, the boss boards and the player ship, how update() and updateState() split the work, and that velocities use 5 fractional bits. Several fields carry one-line notes that mostly echo their names, such as cellTotal, cursor and effects. The constructor explains why dirty is set, and spawnCell and updateState have notes that add little. I want to fold the class block into one line that keeps the important facts: the list holds enemies, boss parts or the player's ship, each slot has a sprite, and velocities are in 1/32 px. I'll drop the comments that only restate names. I'll keep the ones that explain non-obvious encodings: the state values, the odd/even track pairing in frames, and endAnim.

The endAnim comment is the one place where the current text is worse than vague. "Changed when a track ends" gives a reader nothing to test against. I plan to say it becomes -1 once a non-looping track has ended. Before writing that, I need to check where endAnim is assigned and confirm -1 is the value used. For steerToward, the rule that matters is rounding to the nearest whole pixel per frame, so I'll keep that. I'll drop the aside about rounding down skewing courses up and left, and the remark that the caller moves the slot.

The scene manager, Audio, gets the same treatment. Its class block becomes one line saying that switchScene(id) takes effect at the next update. The comment in paint() gets shorter but still explains why the current scene is skipped while nextState is not -1. The scene-id table goes away. It is probably worth a quick check that the ids are still clear at the call sites. Nothing runnable changes, so the only check is that the project still builds.